The activity that shows the PDF pages is cluttered with casts that do nothing: the loop over pages casts a page count that is already an int, every text-size call casts the literal 18 to float, and every adapter passes its row position through an explicit cast to double before updating the page counter. They appear in each of the eight near-identical PDF branches and adapters, they make the code harder to read, and lint flags them. I want them gone so the code reads plainly, with no change in what the screen shows or how the lists are filled.

Right now each of the eight PDF branches opens a file with PdfRenderer, loops from zero while the counter is below the page count to add one map entry per page, sets the typeface on textview1 and textview2, and sets their size with setTextSize((float)18). Each of the eight adapters renders the page for its row, closes it, and calls _text((double)_position) to update the counter. The loop bound wraps renderer.getPageCount() in an int cast, even though that method already returns an int, so the cast is a no-op.

The other two casts are widening conversions Java performs on its own. setTextSize has a single-argument form taking a float and a two-argument form taking a unit and a size; a bare int literal passed alone can only resolve to the single-argument float form, so setTextSize(18) selects the same method with the same value, and the comment saying a bare number is in scaled pixels stays true. For _text, I expect its parameter is a double, in which case an int position widens exactly and the call is unchanged. Before relying on that I need to confirm _text has no int overload anywhere in the class; if one existed, dropping the cast would quietly switch which method runs, and that would no longer be a pure cleanup.

I considered pulling the repeated fill-and-style block into a shared helper, since the eight branches differ only in font file, map and nb value. That is a larger restructuring with its own risks around which renderer and list each branch touches, and it is not what is being asked for. Removing only the redundant casts keeps every branch's control flow and every call target identical, which is the point: reviewers can check each edit in isolation. I also leave the (long) casts on nb1 through nb8 alone, because those do real work: they drop the fraction so a value like 0.0 is stored as "0", as the existing comment says.

Edge cases are easy to reason about because semantics do not move. A zero-page document still makes the loop body never run, so the list still gets no adapter, matching the comment in the first branch. Positions are small non-negative ints and fit exactly in a double, so the counter text cannot differ. Any exception inside the try is still swallowed by the empty catch, exactly as before; I am not changing that here.

The same cleanup probably applies to other activities with this pattern, and those may change alongside this one; within this class I need to catch all eight branches and all eight adapters so the file is consistent, since a missed copy would be harmless but untidy. I should search the class for any remaining "(int)(renderer" or "(double)_position" occurrences afterwards.

For verification, the build must compile without new warnings and without ambiguity errors, though an int overload of _text would not cause an ambiguity error, since the call would simply resolve to it. A quick check should pin down that after opening each PDF the list holds one entry per page, that both text views still show 18 sp bold in the right font, and that scrolling updates the counter with the same values it showed before.